The side-game button test proves very little. It clicks the button until it shows and so hides whether the button appears on its own when a poker table opens. It never checks that a click really flips the engine's side-game state for that table. The test should pin both behaviours down.

The current test opens poker and clicks btnSideGame up to twice until the button shows. Its comment says the engine's flag may be left on by an earlier test. A broken button would pass this: if the button were hidden on opening, clicking it would just turn it on. Opening a poker table now tells GameManager that the table opened, so the button should be visible straight away and the toggling can be asserted directly.

I read GameManager's private sideGames map through reflection and take the value for game 101 as the baseline, treating a missing entry as false. State can leak from an earlier test, so I compare against that baseline instead of a fixed value. One click should store its negation. A second click should restore it. The button stays shown after each click. The rest of the test, reopening through Poker and Sunday Tournament, stays as it is.